The menu importer still makes every database call through DbSyncSchema, while the operator and family screens now use the Database class for queries, updates and password encoding. The importer needs to use that same Database class so the codebase has one database access point and the importer does not depend on the old one. Importing a menu must behave exactly as it does today: the same tables cleared, the same rows, codes and permissions written, the same password hashing, and the same error messages, including the last database message, when something fails.

Right now the importer does its database work through static calls on DbSyncSchema. It empties at011997, fa011997, art_combinados and accesos. It deletes employee clients with @disable_triggers set to 1 around that one delete. It then creates the hidden comment family with id 999999999, inserts categories, comments, operators and their accesos permissions, products, and complex menu components. Success is judged by comparing runUpdate results to "Ok" and insertAndGetId results to "Error". On failure it throws an exception whose message includes DbSyncSchema.lastTicket. The logic itself is fine. The problem is which class it goes through.

Other parts of the project are moving off DbSyncSchema. The operator screen now keeps a Database instance and calls Database.query, Database.execUpdate and Database.encodePassword. The family screen holds a Database from pendientes.db. If the importer alone keeps DbSyncSchema, the old class cannot be dropped, and the importer might read lastTicket or connection state from a different class than the one the rest of the app reports through. So every DbSyncSchema reference here should point at Database, and the SQL, the control flow and the checks stay exactly as they are.

I keep the calls static and only change the class name. The operator screen suggests another route, holding an instance the way it does with databaseHelper, but the importer has no Activity context and never needed an object. Static calls keep it stateless and keep the change small. Rewriting the import around a new query API would mix a behaviour change into what should be a pure rename.

The names the importer uses need checking against Database: runUpdate, runQuery, executeDelete, selectValue, insertAndGetId, isConnected, hashPassword and lastTicket. The Database class I know of has query and encodePassword, so runQuery and hashPassword still need a look. If they are missing, the importer will not compile. If hashPassword exists but hashes differently from encodePassword, imported operators would not be able to log in with the passwords from the carta. The runUpdate and insertAndGetId return conventions also have to match what the importer compares against: the literal "Ok", and "Error" on failure.

The @disable_triggers handling depends on the SET statements and the delete running in the same MySQL session. So Database's runUpdate and executeDelete have to share one connection, probably the static connection field, or the triggers on cl011997 would fire during the delete. lastTicket also has to be filled in by the Database calls, not by some leftover path, or the error messages will go empty. The NULL id path for operators relies on insertAndGetId returning the new id, which then replaces "NULL", so that must carry over unchanged too. Any other file still naming DbSyncSchema has to be updated in the same pass so the old class can actually go.

A test should import a small carta containing a category, the CategoriaVirtual_IDMAX marker, a comment, a simple product, a product with menuSecciones, and operators of each codiemp level. It should check that the tables are cleared first, the comment family exists with id 999999999, categories and products land with the expected codes and prices, and the art_combinados links use clasificacion 1. It should check that the accesos rows match each operator's level and that the stored clave equals the hash the login path checks. It should also force one insert to fail and confirm the exception text includes the last database message.